App type and sort order are written as bare integers wherever they are used. A type of 0 means installed, 1 means system, and AppInfo.SORT takes 1 for name, 2 for date and 3 for size. The code doesn't explain these numbers, so readers have to work them out from comments or from the loader. The goal is for every place that sets or checks type or sort to say what it means, with behaviour left exactly as it is.

Right now the fragment filters the loaded list by comparing `app.getType()` against 0 and 1, and its options menu sets the static `AppInfo.SORT` to 3, 2 or 1 before calling `Collections.sort(apps)`. One comment spells out "size 3, date 2, name 1" alongside its other warnings. The same numbers show up in other places too: the loader that assigns the type from `FLAG_SYSTEM`, the antivirus screen that picks a label by type, and the boost and clean-memory screens that set SORT to 3. My plan is to give `AppInfo` named constants for the two types and three sort keys and use them at every site. Converting everything to an enum would mean changing `getType`/`setType`, the static `SORT` field and probably `compareTo`. That is a much bigger change than readability calls for.

Each constant has to keep its current value, so the comparator and the filters behave the same. Any other code that still uses the raw literals probably needs a search and a replacement as well. The comment in the options handler should lose its number list but keep the warning that SORT is global and that rebuilding the adapter drops the search filter. A test should check that the type filter separates apps with `FLAG_SYSTEM` from the rest, and that each menu item still gives the same order as before.